The biometric helper is written against a prompt class with unclear short names (`f_2`, `f_2.b_2`, `f_2.d_2.a_2`) and single-letter methods (`a`, `b`, `c`, `d`). It is hard to tell which call sets the title, which starts authentication, or which callback reports success. The helper should use the AndroidX biometric library's public prompt API directly, so it reads clearly and builds against the published library. Behaviour must not change: the same title, negative button, authenticator mask, cancel semantics and success/error/failure routing to the caller's lambdas.

Right now `BiometricHelper` imports `biometric.f_2` and uses it everywhere. `authenticate` builds a new `f_2(activity, executor, callback)` and stores it in the lateinit `biometricPrompt`. It then chains `f_2.d_2.a_2().d(title).c(negativeButtonText).b(15).a()` and calls `biometricPrompt.a(promptInfo)`. `cancel()` calls `c()`. `PromptCallback` extends `f_2.a_2()` and overrides `a(errorCode, errString)`, `b()` and `c(result: f_2.b_2)`. None of these names says what it does, and they are not the library's public surface. That is the problem to fix.

The mapping can be read from the signatures and call order rather than guessed. The constructor takes activity, executor and callback, which is the `BiometricPrompt` constructor. The builder chain takes title, then negative button text, then an int mask, then finishes, so it becomes `PromptInfo.Builder().setTitle`, `setNegativeButtonText`, `setAllowedAuthenticators(15)` and `build()`. The one-argument `a(promptInfo)` is `authenticate` and the no-argument `c()` on the prompt is `cancelAuthentication`. In the callback, the `(Int, CharSequence)` override is `onAuthenticationError`, the no-argument one is `onAuthenticationFailed`, and the one taking a result is `onAuthenticationSucceeded` with `BiometricPrompt.AuthenticationResult`. The public `onSuccess` parameter type changes with it, so every caller that names the result type probably needs updating too. That needs a look across the project.

I considered replacing `15` with a named authenticator constant. The comment says the mask matches the availability check, though, and `context.isAvailable()` probably passes the same literal. Changing one side alone risks the two drifting apart, so I keep the value as it is here and look at the availability check separately. The mask does not include the device-credential bit, so setting a negative button stays valid. `cancel()` keeps its current semantics. It only reaches the most recent prompt, and it hits an uninitialized lateinit if `authenticate` has not run yet, as the comment already notes. I am not changing that here.

The build needs the AndroidX biometric dependency resolvable under its real package. Neighbouring code (camera, Glide, data-binding adapters) is moving to real library names at the same time, so the dependency setup should be checked together. A test should pin down three things. Each of the three callbacks reaches only its matching lambda, with errorCode, errString and the result passed through. The built prompt info carries the given title, negative button text and allowed authenticators of 15. `cancel()` after `authenticate` cancels the prompt that was just created.